Video enhancement has no working data layer behind it today. The enhance workers have nothing to resolve from the app's dependency container that stores tasks in the app's database or sends the picked video to the server's signed upload URL. As a result an enhance task cannot be recorded, uploaded, marked failed or cleared. The container should provide these pieces, built the same way the app's module definition builds them. Then the upload and clear workers can run end to end, and tests can drive them through the real container.

This module currently registers the analytics tracker, session repository, counter manager, auth repository, billing manager and a few others. Its comment says they are built as app/di/ModuleDefinition.kt builds ids 1, 2, 3, 9, 15, 20, 21 and 22. Nothing registers the Room database, a service configuration or a repository for enhance tasks. EnhanceVideoClearWorker is imported here, so the workers probably get their dependencies from Koin, and right now they have nothing to get.

I'll mirror ModuleDefinition's ids 0, 7 and 10 and update the comment, rather than wait for that table to compile. The database is a single made with InstrumentUtils.databaseBuilder on "ixvelio-database". Two flags, l = false and m = true, are set before b() builds it. What those flags mean is unclear; I keep them as the definition sets them. I attach onClose to close the database when Koin stops. Without that, a test that ends and restarts Koin between cases would leave the old database open. The config is built from the context alone.

The repository takes the context plus three get() calls for ApiService, ServiceConfig and IxveLioDatabase, resolved by type. I still need to check that ApiService is registered in this module.

Elsewhere, ApiService gains a PUT to a @Url carrying the video body. The task entity, its DAO and the config class get written too.

A test should pin down several things. The upload worker puts the file's exact bytes to the signed URL. The stored task then shows progress 20, a set uploadedVideoAt, its quality kept and no status. A failed upload marks the task failed. Missing input leaves the task untouched.